In btreeControlPageHdrX, the loops that write and read the per-column sort-flag array and type array all use a counter named `tmp`. That name suggests a scratch value rather than a column index, which makes the serialization code harder to read than it should be. The loops should read plainly as walks over column positions. Behaviour and the stored format must not change.

There are four loops. Two of them write `colCount` entries out through a `bufferOutputStream`: ints from `m_SFArray`, and the low byte of each entry in `m_typeArray`. The other two read the same entries back through `bis` after calling `setSFColCount` or `setTypeColCount`. In each loop the counter exists only to index the array position for column 0 up to `colCount`, yet it is called `tmp`, which hides that purpose. I'm renaming it to the conventional `i` in all four places.

I'm keeping everything else as it is. That includes the counter types: `int` in the writers and `short` in the readers. Changing the reader counters to `int` is tempting for consistency, but it would be a semantic edit rather than a rename, and it falls outside this cleanup. The bounds stay `< colCount`, and the calls to `putShort`, `putInt`, `putByte`, `getInt` and `getByte` stay in the same order, so the serialized layout is unchanged. The variable is local to each loop, so nothing else in the file or project needs to change. No new test is strictly required. A round-trip test that writes headers with several columns and reads them back, checking both arrays match, should still pass and confirms the rename changed no behaviour.